Across the app, server success is detected by comparing response codes against a bare literal 4000. This is scattered through activities, view models and player helpers. It is hard to read and easy to get wrong. The success code should have one clearly named meaning used everywhere.

Today the personal add-device result observer in DeviceLoginActivity checks `it.getCode() == 4000` before it looks at error codes. On a match it shows the bind-success toast and opens DeviceInfoActivity with BIND_SUCCESS. The same literal is repeated in PlaybackPlayerHelper, LivePlayerHelper, PerimeterViewModel, DoNotDisturbActivity, CaptureActivity and the alarm subscription screens. I want a single named success value in the network api package, ResponseCode.SUCCESS, and every comparison routed through it. Each call site then reads as intent, and a future change to the code lives in one place.

The behaviour must not change. The constant has to equal 4000 exactly, and its type must still compare correctly with an int `==` against `getCode()`. Otherwise a boxed or mistyped value could silently break every success branch. This is a pure rename, so the surrounding error-code handling stays untouched. A test should pin down that SUCCESS is 4000 and that a 4000 response still takes the bind-success path. The other files that are changing still need a look for leftover bare 4000s.